The fallback tracker request only limits how long it waits to connect. Once connected, a server that never sends a response can leave the request, and the coroutine running it, hanging indefinitely. Reading the response should also give up after 60 seconds.

Right now `fallback` opens a connection through `fallbackOpener(trackerEvent)`. It sets `connectTimeout` to 60 * 1000 ms, applies the User-Agent and the caller's headers, and returns the response status. Nothing bounds the read phase, so a host that accepts the connection and then stalls can block the coroutine for as long as the socket stays open. The KDoc is honest about this, since it says only the connect timeout is set.

The direct fix is to set `readTimeout` to the same 60 seconds right after `connectTimeout` and update the KDoc so it names both timeouts. I prefer this over wrapping the call in a coroutine-level timeout, because a coroutine timeout would not interrupt a blocking socket read. Using the same 60-second value keeps the two limits consistent and matches the existing comment style. Callers will probably see a read timeout as an exception thrown from the status read, the same way connect timeouts surface today. That handling still needs a look.

A test should use a server that accepts the connection but never replies. It should assert that `fallback` fails rather than hangs, and that the opened connection has a `readTimeout` of 60000.